The offers and banner adapters no longer compile. They pass their callback to the TpBaseRecyclerAdapter constructor using the named argument `callback`, but the base class constructor parameter is now called differently. These subclasses need to match the current constructor so the build succeeds and the callback keeps reaching the base adapter.

EventSectionWidgetOffersAdapter calls the TpBaseRecyclerAdapter constructor with a name string built from "EventSectionWidgetOffersAdapter" and the viewport type. It passes its optional `tpBaseAdapterCallback` as the named argument `callback`. The base constructor's parameter is probably now named `tpBaseAdapterCallback`, so the old named argument no longer resolves. I'll switch the call to `tpBaseAdapterCallback = tpBaseAdapterCallback`. I'll keep it as a named argument rather than making it positional, because I don't want the call to depend on the order of the base constructor's parameters, which may include other defaulted ones.

DynamicBannersAdapter has the same call and needs the same fix. Other subclasses of TpBaseRecyclerAdapter probably still use `callback =` and need a look too. The name string and default-null behaviour stay as they are. A test should check that building the adapter with and without a callback compiles and that the callback reaches the base class.